The search results screen misbehaves in several related ways. The heart on the first card, or on a card favourited from its detail page, does not show that the ad is stored, so tapping it does the wrong thing. Toggling the sort direction and then closing the panel without sorting still keeps the new direction. A sort interrupted by leaving the screen never completes on return. A sort picked on a later page, while the next page is loading, should land on page 1 and keep paging. Cancelling a failed sort leaves the progress overlay covering the screen.

Right now the heart image and the `favorited` flag are set only in the page-change callback. It checks `StorageOperations.isAdAvailable` for the ad at `currentIndex` and treats the loading page as having no ad. `onResume` only calls `super`. So the first card, which never gets a page change, always starts with the unselected heart. A card favourited on its detail page is also stale when the user comes back. The existing heart test hides this because it starts from an ad that is not stored. I want that check in one helper, called from both the page callback and `onResume`, keeping the `currentIndex < list.size()` guard for the loading page.

Tapping the dimmed panel background only hides `rlSortOptions`. The asc and desc rows change the ticks as soon as they are clicked, so a toggled direction outlives a cancelled panel. The simplest fix uses the state the activity already keeps. On close, I click the row that matches `previousSort`, which restores the direction the panel opened with. I would rather not copy the tick logic a second time.

For leaving the screen mid-sort: judging by the comment I plan to write, `onStop` cancels the running `ApiCall`. If it cancels before the result is applied, nothing re-runs the call. I will add a `callStopped` flag. `onRestart` checks it and starts a fresh `ApiCall` on the current `url`. Where the flag gets set and cleared in the stop and post-execute paths still needs a careful look. It must not re-run a call that already finished, or one that was never started.

Two cases depend on how the sort request interacts with paging. The first is a sort picked after the user has paged far enough to trigger the prefetch, so `taskInProgress` is set. The sorted list should replace the old one, the pager should go back to index 0, and the title should read "1 / 21" for the sorted result. The heart should also act on the new first ad. Paging forward again must still prefetch, so `taskInProgress` must not stay stuck from the replaced request. The second is a sort whose request fails. The network alert appears, and the positive button should cancel and hide `rl_sr_progress`. I need to check the dialog handling in the sort path to confirm the overlay is cleared there.

In the test class I will pull the panel interaction into helpers. One opens the panel, clicks ascending, picks the pret row, and asserts the progress overlay is visible. The other waits for the sort and asserts 20 ads in non-decreasing `pret` order. The ascending test first toggles asc, closes the panel by its background, and asserts the desc tick is still visible and the asc tick gone. Only then does it sort for real and assert the panel ends up hidden.

The new tests are these. One pages 15 times, sorts, expects "1 / 21", favourites the first sorted ad, pages 15 more, and waits for the list to reach 27. One drives an `ActivityController` through pause, stop, restart and resume in the middle of a sort, then waits for the sorted list. One stops the server, sorts, clicks the alert's positive button, idles the main looper, and expects the overlay gone. The heart test will store the first ad before the activity is built. It asserts the drawable was created from `heart_selected`, and the expectations for the first ad flip: tapping removes it, and the final tap stores it again.